Several test classes, including RateScheduleTest and NewsAlertTest, reach into the private static `dbAdapter` field of `DbAdapter` by name to clear it before each test. That is brittle and duplicated. Tests should get a fresh database adapter without poking at the app's internals.

Today each `installAndStart` method calls `ReflectionHelpers.setStaticField(DbAdapter.class, "dbAdapter", null)` before `AppTestSupport.startServer()`. The comment explains why: the app keeps its adapter in a static, and each Robolectric test gets a new database, so a leftover adapter would point at the previous test's database. The hack works, but it names a private field as a string, so a rename breaks the tests only at run time, not at compile time. It is also copied into every test class that launches the app, so a new test class can easily miss it.

Rather than keep the reflection and just move it into a shared helper, I want the reset to come from the app or the shared test setup. Then no individual test needs to know the field exists. Where that reset ends up still needs a look. It must run before the launcher activity starts. Once it is gone from both classes, the `ReflectionHelpers` imports are unused and go too. A good check is running two tests in sequence and confirming the second one sees only its own data, not rows left by the first.